The home screen has an "about" entry (main_about), but tapping it does nothing because MainActivity never wires it up. As a result, users cannot reach the About Us screen or anything behind it: the hotline, share, help and feedback, version and service information, or the call-12345 action. The about tile should open About Us. Each row there should lead to its own screen, and the call row should only place a call to 12345 once the phone-call permission is granted.

MainActivity registers click listeners for main_case, main_data_report, main_more_set, the search and query tiles, and a loop of other ids. main_about is not among them, and onClick has no case for it, so the tile is dead. I'll register the listener next to main_more_set and add a case that starts AboutUsActivity, importing it from the aboutus package. I'm keeping to the existing switch rather than folding the id into the generic loop, because every neighbouring tile that opens a fixed screen is handled this way. The Launcher test helper probably also needs attention. getLaunchIntentForPackage can pick up the map demo, which is a second launcher activity, so I'll resolve ACTION_MAIN/CATEGORY_LAUNCHER myself and take the activity whose name starts with the app's package.

The test should walk the real path. It builds MainActivity, clicks main_about, and then builds AboutUsActivity from the intent that click started, rather than constructing the screen directly. It then clicks hotline_info, rl_share, help_feedback, version_info and service_info in turn, checking that each one starts its matching activity class. For call12345, the edge case is permission. With CALL_PHONE denied, confirming dialog_ok_tv must start nothing. Once the permission is granted, a confirmation dialog must show, and confirming it must start an ACTION_CALL intent with data "tel:02112345".